Several AMap search callbacks check the result code against a bare 1000. Several picture-picker flows start with, and match results on, a bare request code 188. These numbers say nothing about what they mean. They can also drift from what the SDKs define. The callbacks and pickers should compare against the values the libraries themselves publish, so the code reads clearly and stays correct. Behaviour should not change.

In this activity, both geocode listener callbacks gate on a literal 1000. onRegeocodeSearched returns early unless rCode is 1000 and the result and its address are non-null. onGeocodeSearched only moves the camera when rCode equals 1000. The drive-route callbacks in CitylinePresenter and FlowPresenter use the same literal. I want each of these to compare against AMapException.CODE_AMAP_SUCCESS. That is the success code the AMap services SDK defines, and 1000 is its value, so the comparisons keep exactly the same meaning. I'm using the SDK's own constant rather than a local one. A private SUCCESS = 1000 would only restate the magic number and could fall out of step with the library. The only supporting change is the AMapException import in each file. The existing comment that mentions "result code 1000" stays accurate.

The picker code has the same problem with 188 in ScanActivity and ThePersonalDataActivity. There I use PictureConfig.CHOOSE_REQUEST. It matters that forResult and onActivityResult in each activity switch together, or picked images would stop arriving. The comments that name 188 should be reworded as well. A test can check that successful geocode and route results still update the map and that a picked image is still handled.